The currency tier lookup in the Apphud event listener reads from a private object and sets with single-letter names (k, f, g, h). Nobody can tell what they mean without the nearby comment. Please give them descriptive names that show they hold tier 1, 2 and 3 currencies, without changing behaviour.

Today ApphudEventListener reads priceInfo.priceCurrencyCode and picks a tier with a when expression. It checks k.f, then k.g, then k.h, which gives 1, 2 or 3, and falls back to 0. The meaning of those names is unclear. Only the doc comment above the object says they are the tier 1, 2 and 3 currency sets. I want the names themselves to say that, so I am renaming the object to a tier-oriented name and its sets to tier1, tier2 and tier3. The three uses are inside this listener, and the object is private, so the rename stays within this file.

This is purely a rename. The sets remain emptySet(), the order of the checks stays the same, and the else branch still returns 0. As the comment says, every currency still lands in tier 0. Filling in the real tier contents is a separate job that needs its own data. A test should pin the current mapping: any currency code, for example a common one, should give tier 0. That keeps the rename from silently changing behaviour.